The F5 HTML/PHP export only writes the site into a local folder. Users want the option to send the written folder straight up to the publishing profile's FTP server from the export dialog, with the server, login and folder filled in from the profile.

Today ProfileDialog2.finished builds its FTP target by hand. It splits the profile's address at a colon into host and port, uses port 21 when there is no colon, and takes the login from name and password. It then passes the e-mail field as the folder on the server to uploader.start2. The export dialog also needs this same target. Copying that parsing into a second place would let the two drift apart, for example in the "host:port" handling or the default port.

So I am moving the parsing into a getSite method on Profile and calling it from both places. The behaviour here stays the same, including the "/" root argument and a non-numeric port still throwing from parseInt. ExportDialog gains the upload checkbox, FTP fields prefilled from Profile.current(), and an ExportListener role. The FTP test should drive F5 and tick "Danach hochladen" instead of calling startSectionExport directly. That test needs to restore the profile address and the options it touches. Other tests that searched the dialog for the first JTextField now have to look inside DirectoryChooserPanel.